The chat row model for item_conversation_session does not build against the real Epoxy library. It implements an interface and overrides methods under short, unclear names such as w, D, L, O, B, i, t and M, and its four callback fields use types whose names say nothing. The model should implement Epoxy's generated-model contract with its real listener types and lifecycle methods. It should also give callers a way to mark the model changed before they set a field. Its layout, id chaining and bind-time validation messages must behave as before. The sibling notice models are being aligned the same way.

Today ChatItemViewModel extends ChatItemModel and implements e.b.a.v and ChatItemModelBuilder. Its four callback fields are typed e0_2, g0_2, i0_2 and h0_2. Its methods have unclear names. w(controller) calls controller.addInternal(this) and then x(controller). D(long) forwards to super.D and returns this. There are two L overloads, one taking Object and one taking e.b.a.q, and neither does anything beyond a cast. O() returns a fresh ChatItemHolder. B() returns R.layout.item_conversation_session. i and t are the post-bind and pre-bind hooks, and both call M with a message and the position. setId chains through super.D.

None of this lines up with Epoxy's public API, so the class cannot sit in a normal Epoxy build. The fix is to rename each member to the Epoxy method it corresponds to. The class should implement com.airbnb.epoxy.GeneratedModel. The fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, keeping their current field names. The members become addTo, id(long), createNewHolder(ViewParent), unbind(ChatItemHolder), getDefaultLayout, handlePostBind, handlePreBind and validateStateHasNotChangedSinceAdded. The notice models in the same package are going through the same mapping, so I want the same names in all of them.

Two choices need care. First, for addTo I plan to call super.addTo(controller) followed by addWithDebugValidation(controller), rather than calling controller.addInternal directly. That keeps registration going through the base class. I believe EpoxyModel.addTo probably ends up adding the model to the controller itself, but I should confirm that, so the model is neither added twice nor left out. Second, I am dropping the Object overload of unbind. With a typed unbind(ChatItemHolder), an Object overload would just be a second no-op that could be confused with Epoxy's own generic signature. The remaining unbind keeps its redundant cast, which is harmless.

I also want a public checkMutable() that calls onMutation(). Other code that sets fields on this model needs a named way to trigger Epoxy's mutation guard before writing, the way the notice models' setters call onMutation(). The setId javadoc should refer to id instead of D. Its behaviour stays the same: it sets the id and returns the builder type so calls chain.

Edge cases: createNewHolder now takes a ViewParent argument that it ignores, and that is fine because the holder is built with no arguments. handlePreBind's first parameter becomes an EpoxyViewHolder, but the body only casts the second argument, so nothing depends on that type. The class comment says the four callbacks count in equality only by being set or unset. I am not touching equals, so that statement should still hold, but I will check equals and hashCode still compile against the new field types. Callers of w, D, O or B elsewhere, and the controller that builds these rows, need a look. So does the builder interface, in case it declared any of the old names.

A test should pin down several things. getDefaultLayout returns R.layout.item_conversation_session. setId(long) sets the id and returns the same instance. createNewHolder returns a ChatItemHolder. Adding the model to a controller registers it exactly once. Changing the model after it has been added and before it is bound should raise the "between being added to the controller and being bound" message. Changing it during bind should raise the "during the bind call" message. The test should also check that checkMutable on a model already added to a controller trips the same mutation guard that onMutation does.